Several client GUI tests pass without exercising the paths players actually use. The map-variables test calls the yellow-fire procedure directly, and it never checks that the flag starts out false, so a stale true value from an earlier test would also pass. The test with the space key checks the press and release but not a held key repeating. The keybinding that opens the Wra screen is not checked at all. I want these tests to go through the real entry points (a key press, a block collision) and to start from a known state. Then they fail when the wiring breaks.

Today `mapVariablesSavedAndSyncedToTheClient` invokes `FeuJauneQuandLentiteEntreEnCollisionAvecLeBlocProcedure.execute` by hand and then asserts that the client copy of `MapVariables` has `yellow_fire` set. That proves the procedure works. It does not prove the yellow fire block calls it, and the flag is shared world state that other tests (the block tests clear and resync it, for example) may leave true. I want to force `yellow_fire` to false on the server instance, sync it, and persist it through the level's data storage (probably a save via `m_78151_`). After that I trigger the collision through the `FEU_JAUNE` block's default state at `POS` with the loaded player. The procedure import then goes away and `TimeExeModModBlocks` comes in. The rest of the test stays as it is: it saves again and checks that a freshly loaded `MapVariables` is a different instance.

I prefer going through the block state's entity-inside hook over calling the block class directly. That is the same call the engine makes when an entity walks into the block, so it covers the block-to-procedure wiring as well as the procedure.

For the space key test I add a repeat event (action 2) between the press and the release. The existing assertion that the effect instance is the same object after release then also covers the held-key case. A repeat must not replace or re-add the 9999-tick, amplifier-3 effect. If the handler treats any non-release action as a press, this should catch it.

In the weather screen test, after escaping out of the screen, I tap K and assert that `mc().f_91080_` is a `WraScreen`, then escape again so later tests start with no screen open. That pins down the keybinding that opens the Wra GUI, which nothing checks now. Other test classes are being tightened in the same spirit (eating food through real use ticks, brewing with wrong inputs, statistical bounds on glitch damage), but this file only needs these three edits.